When an artifact's file cannot be resolved or read, the error is only logged, and processing carries on with an artifact that has no file. The failure should stop handling of that artifact, so problems show up where they happen instead of failing confusingly later.

In ArtifactFileUtils, the block that resolves a SourceArtifact's file catches IOException. It logs the message through logger.error and then returns normally. If resolution throws before artifact.setFile is reached, the artifact is left without a file. Anything downstream that expects one probably fails with a less helpful error, such as a null file, far from the real cause. The comment even admits that the artifact is left without a file. Swallowing the exception is the root problem.

I want to keep the log line and rethrow. The method apparently does not declare IOException, and changing its signature would ripple into every caller. So I'll wrap the exception in the project's RuntimeIOException and import it from the exception package. That keeps the cause attached. Callers that relied on silent continuation now see an exception, and they still need a look. A test should make resolution throw IOException, assert that RuntimeIOException propagates with the original as its cause, and assert that no file is set.